The recharge view has several loose ends. When a voucher's reduction equals or exceeds the selected amount, the pay amount keeps showing the old figure instead of zero. After a family payment, the voucher list is refreshed for the user's own account rather than the account that paid, so the vouchers shown can be wrong. The tip area can stack duplicate content if it is set up more than once. Delayed work (result polling, balance refresh, banner clicks) depends on the view being attached and may fail or interfere with other views. All four should be fixed.

The view schedules several things through `handler`: the delayed order-status query in `showResultPage`, the delayed `CurrencyAccountUpdateEvent` after a charge, and the deferred `clickBanner` call that avoids the popup "window already added" problem. In `onDetachedFromWindow` it calls `handler.removeCallbacksAndMessages(null)`. That `handler` is probably the View's own getHandler(), which is only present while the view is attached and is shared with the rest of the window's view hierarchy. So a post made while detached can hit a null handler, and the cleanup on detach could remove callbacks that other views posted. I will give the class its own `Handler(Looper.getMainLooper())`, route every post through it, and clear only that handler on detach. The callbacks still run on the main thread, so nothing about threading changes.

I prefer this over null-checking `handler` at each call site. A null check would silently drop the result query or balance refresh whenever the view happens to be detached, and it would not fix the cleanup wiping other views' messages. With a private handler, the removal in `onDetachedFromWindow` affects only this view's work.

For the voucher display, `onUseVoucherEvent` computes `finalAmount` with `coerceAtLeast(0.0)` and passes it to `updatePayAmountDisplay`. The existing comment says that method ignores 0, so when the reduction covers the whole amount the old total stays on screen. I do not want to change `updatePayAmountDisplay` itself, because other callers may rely on it skipping zero. Instead I will branch locally: positive amounts still go through it, and otherwise I set `needPayIntegerText` to "0" and `needPayDecimalText` to ".00" directly. This handles an exact match and a reduction larger than the amount, since the coerce already turns a negative result into 0. Both text views are nullable, so the null-safe calls stay.

In `onChargeResult`, for currency type 68 the voucher list is re-queried with `isFamilyPay = false, familyId = -1` no matter who paid. I will pass `familyPay` through and send `familyId.toInt()` only when `familyPay` is true and `familyId > 0`, otherwise -1. The guard covers a family payment that has no valid id, so the query never gets 0 or a negative id. The `toInt()` suggests `familyId` is stored as a wider type than the presenter expects. I should check that real ids fit in an Int. This still runs after both success and failure, as the comment states.

The tip layout is inflated into `tipContainer` with `View.inflate`, which appends. If this setup runs more than once on the same instance, the tips stack up. Calling `tipContainer?.removeAllViews()` just before the inflate keeps exactly one copy. I should confirm that nothing else adds children to `tipContainer` that it expects to keep.

Tests should cover these cases. A reduction of at least the selected amount shows "0" and ".00", and a partial reduction still shows the reduced figure. After a family charge, `queryValidVoucherList` receives the family flag and id, and a family charge with a non-positive id sends -1. Running setup twice leaves one set of tip views. Detaching cancels the pending result query and balance refresh without throwing, and a banner click still reaches `clickBanner` asynchronously.